The red-packet UI code uses local and parameter names that mislead readers. A constructor parameter is called mContext, which reads like the field it only passes up. The red-packet log lists are called formList, a name that says nothing about their contents. Other spots use terse or misspelled names, and a magic -1 stands for "nothing picked". I want these names to say what they hold, so the dialog and adapter code can be read without tracing types. Behaviour must not change.

In the wallet dialog, the constructor takes a parameter named mContext and hands it straight to super. In this class the m prefix marks fields, and the field mContext is what showAsDropDown and showAtLocation pass to WalletDetailsAdapter. The parameter shares that name, so a reader has to work out which one is meant. Renaming the parameter to context removes the shadowing. The dialog still passes the same value up to the base class, so nothing behaves differently.

Both show methods fetch getRed_packet_log() and store it in a variable called formList. The name hides the fact that it is a List of RedPacketLog. I'll call it redPacketLogList, which matches the adapter's setRedPacketLogList and its mRedPacketLogList field. The show logic itself stays as it is: build the adapter on the first show, swap the list on later shows, then set the adapter on recyclerView. I could pull the repeated block into a shared helper, but that would turn a pure rename into a structural change, so I'll leave both copies as they are.

The same pass has to reach the other files that use these names. In WalletDetailsAdapter, the constructor and setter parameters and the javadoc say formList, and the Context parameter is misspelled as content. EnvRuleDlg has the same mContext parameter. ReceiveCodeView compares against a bare -1, which RecyclerView.NO_POSITION says more plainly. EnvelopesCenterView has short names such as rp, m and bs. No test can catch a rename, so the check is that the project compiles. I'll also confirm the wallet list still refreshes each time the dialog opens.